The player image and jersey loading helper is referred to under several different names and packages across the create-team screens. This one adapter still points at one of those old names. It should use the single shared holder so that every list loads player pictures the same way.

Right now UnannouncedPlayersAdapter imports PlayerCardBinder from app.createteam.common. In onBindViewHolder it builds one around playerViewHolder.playerImage and calls loadTeamJersey with the holder's context, the player's teamKey, false, and the fantasy-team-owner check. Other screens are being moved onto PlayerImageHolder in app.prefs. Those are ChooseCaptianActivity, which used PlayerImageLoader, and PlayerListAdapter, which used a PlayerCardBinder from a ui package. If this adapter keeps the older type, the project is left with a stray reference that probably won't resolve once the old class is gone.

The fix is to change the import and the constructed type to PlayerImageHolder and keep the loadTeamJersey call and its arguments exactly as they are. I'm not adding an alias or wrapper, because the other callers switch directly too. I still need to check whether this method calls a face-loading method further down, since PlayerListAdapter moves from loadPlayerFace to loadPlayerImage. A test should check that unannounced players still get the right team jersey and owner-dependent rendering.